Callers across the codebase build single-value sources by constructing an internal operator class directly, passing a callable and an unclear byte tag. This ties code to library internals and hides intent. Source creation should go through the public Single API so it reads clearly and survives library upgrades.

In ServiceMessageMapper's default branch, the code wraps a CallableTask in a new internal observable.k2 with a (byte) 2 tag. It then chains f(RxOperators.SELECTOR) and c(...) with an EventMessengerFunction, and hands the result to Completable.fromSingle. The k2 constructor is an internal class, and the meaning of the byte argument is unclear from this call site. What the code needs is a lazily evaluated single value from a callable, and Single.fromCallable states exactly that. I will keep the CallableTask and everything downstream as they are, so the SELECTOR mapping and the messenger function still apply.

The same k2(callable, 2) pattern appears in many other places, including the Wi-Fi scan mapper, the token source, the presenter, and the repository and use-case classes, so they all move together. Some of those places assign the result to an Observable-typed variable, and those probably need a type check. A test should confirm that the callable runs only on subscription and that its value or error still reaches the messenger stage.